In ModeTabLayout, tapping a tab near the right end asks for a scroll position past the end of the content. The scroller never reaches that target, so the layout stays in its "scrolling" state with touch interception off. Tabs should scroll within valid bounds and touch handling should resume.

Right now smoothScrollToTab takes the offset that centers the tab from getCenterOffset and only clamps it below, at 0. For a tab near the right end, that offset can be larger than the farthest the HorizontalScrollView can scroll. The view stops at its real maximum, but the target is never reached. The doc comment says touch interception stays off while scrolling is true, until onScrollChanged reaches the target. So an unreachable target probably leaves interception off for good.

The fix is to also clamp from above. The maximum scroll is the width of tabContainer minus the visible width, which is getWidth() less the left and right padding, floored at 0 so content narrower than the view gives a max of 0. I take the min with that before the existing lower clamp and update the comment to say [0, maxX]. A test should tap the last tab, check that the target equals maxX, and check that scrolling clears once onScrollChanged reports that position.